On the panic-buying screen, when one package is already in status 1303, the other packages after it in the list stop updating: their buttons keep the wrong status. Returning to the screen after the sale has ended also restarts the countdown timer. Every package should update, and an ended sale should stay stopped.

Two loops walk over mPackages by index, look up each item view with findViewWithTag, and set the queue status, 1302 in one and 1303 in the other, before calling buttonStatus. If a package already has status 1303, the loop returns. That exits the whole method, so any package after the first 1303 one is never updated. The intent is to skip that one package, so each guard should use continue instead of return. Anything in those methods that runs after the loop is probably also being skipped right now. I still need to check whether that tail should run once every package has been handled.

In onResume, isPause is always reset to false, and then MSG_TIMMER is sent if mInfo is set. That restarts timer handling even when isOver says the sale has finished. Setting isPause to isOver keeps an ended sale paused. A test should cover a list with a 1303 package in the middle and confirm the later packages still change status. It should also confirm that resuming after the sale has ended keeps isPause true.